The group-sharing screen no longer builds against the current views. Its action bar title and back button, and the icon on each group row's check view, are reached through names those views no longer have. It should build again with the same behaviour: the share title, cancel on back, and the group icon on every row.

In `setupHeaderAndShareButton` the fragment sets the title from `R.string.daily_tips_group_to_share_title` and wires the back button to `presenter.onCancel()`. It reaches both through `actionBar.titleText` and `actionBar.backButton`. The action bar layout's generated fields are now `actionBarTitle` and `actionBarBackButton`, so I am renaming the references and changing nothing else. In the row binder, the icon is set through `swivelCheck.iconView`. The check view now hands out its image through `getImageView()`, so I am calling that. The drawable stays `OsIconProvider.GROUP.getDrawable(context)`.

The related group-sharing and snippet/package screens need the same move away from `swivelCheck.root` or a direct field to `getImageView()`. The group rows also need one icon source instead of the assorted `OsIconProvider` helpers. A quick check should confirm that the title text shows, that back still cancels the flow, and that every group row shows the group icon, including rows that are recycled.